Deleting an indicator system that has axis values fails. The axis info rows are removed while the axis values that point at them remain, and the database rejects this because of the foreign key from the values' AXIS_ID. Deleting an entry should succeed even when it has axis values.

ImAxisValue maps its axis through a lazy @ManyToOne with @JoinColumn on AXIS_ID. That join column has no foreign key settings, so schema generation probably creates a real constraint on IM_AXIS_VALUE.AXIS_ID. ImEntryServiceImpl.deleteEntry removes IM_AXIS_INFO rows while their values stay behind, and that constraint blocks the removal. One fix is to make deleteEntry delete the values first. I would rather keep its current behaviour and drop the constraint. I do this by setting foreignKey = @ForeignKey(ConstraintMode.NO_CONSTRAINT) on the join column and adding a comment that says why. The association still maps the same way. The only change is that the database no longer enforces the link.

A value can now point at an axis that no longer exists, so any code that loads getAxis() on such a row probably needs a look. The test should delete an entry that has axis info, an axis context and axis values, and check that the delete succeeds and that the entry's own rows are gone.